When the router connection fails at about the same moment the discovery cache is being closed, the failure handler can still tear down the client and start a new reconnector. The closed cache then goes on reconnecting in the background and may open a fresh client. After close, a connection failure must no longer revive the cache. A later open must still work normally.

Today the connection-failure branch in the listener calls disconnect() and then startReconnector() with nothing checked first. doClose calls stopReconnector() before disconnect() so the reconnector cannot open a client after the disconnect. That ordering does not help if the failure callback runs on another thread. The callback can start a reconnector after stopReconnector() has already returned, and the close is undone. The cache needs some state saying it is closed, and the failure path has to check that state and act on it atomically.

I add a closed flag guarded by the cache's monitor. The failure handler runs disconnect() and startReconnector() inside synchronized (FalconDiscoveryCache.this) and only if the cache is not closed. doClose sets the flag under the same lock before it stops the reconnector, and doOpen clears it, so the cache can be reopened. Holding the lock across both calls means a close cannot slip in between the check and the start. I still need to confirm that disconnect() and startReconnector() never wait on another thread that needs this monitor. A test should fire a connection failure after close and assert that no reconnector runs and no client is open, then reopen and check that reconnecting works again.